In the flight results list, tapping a flight should open its detail panel of cabins. Sometimes the panel does not appear, or it appears empty. This happens whenever the list draws the selected row more than once, or draws it before or after other rows. The selected row should always show exactly one detail panel, however often it is drawn.

Today getView expands the selected row only while the adapter's `expandable` flag is true. When it expands, it clears the flag, and any collapsed row sets it again. The flag's own comment admits that this depends on the order rows are drawn. If the list draws the selected row twice in a row, or redraws it without a collapsed row coming between, the second pass takes the else branch. That hides `flightInfo` and shows the down arrow on a row that should be open. Dropping the flag also means a recycled or redrawn selected row would append its panel to the one it already holds. So each time I expand, I clear `flightInfo`'s children before adding the new panel.

Whether the row is open should depend only on `position == selectedPosition`. I could keep the flag and reset it somewhere else, but any reset would still tie the result to drawing order. The collapsed branch keeps hiding the panel and no longer sets the flag. A test should tap a row, draw it twice with the first view passed back as convertView, and check that the panel is visible and has exactly one child.